The test harness cannot yet cover a bonus level running out of time. It has nothing for driving, from a test, game code that shows a story screen and blocks until the player gets past it. The only helper for this lives privately in one test class and works only for state changes. It should be available to any test, for any piece of blocking game work.

A related problem: building a level world for a test also leaves the main menu in a state the test never asked for. Tests should start from a freshly loaded game instead.

Today world() calls menu(), which boots the MIDlet, presses past the splash screens until a MainMenuScreen is current, and then presses SOFT_RIGHT on that menu. A test that only wants a GameCanvas on some level inherits that stray soft-key press against the menu. I'll split the boot-and-splash part into loaded(), which the splash comment says loads every sheet. menu() keeps its behaviour by calling loaded() and then pressing SOFT_RIGHT. world() calls loaded() only.

The new case is a bonus-level test in PlayerRulesTest. After level 6 counts down LIMIT_LOW plus 150 updates, the next updatePlayer() restarts the level through a story screen, and that call blocks. CanvasRulesTest already has a private setStateThroughStory that runs setState on its own thread, waits for a StoryScreen, then presses STAR and joins in 50 ms slices until the thread finishes. Copying it would duplicate the loop. Widening it to take a Runnable and moving it into the harness as throughStory lets both tests use it, and CanvasRulesTest drops its copy.

One edge case: if the work never reaches a StoryScreen, waitFor has to fail or the test timeout has to catch it. The new test should check that the state is still STATE_PLAYING just before the final update, and that afterwards levelNumber is 6 and the state is STATE_PLAYING again. The unused LEFT constant can go.